The UI tests open screens from the home drawer by a numeric position: trends is 6, weekly summary is 7, cash flow is 4. If the drawer is reordered or gains an item, those tests open the wrong screen or fail in ways that are hard to read. I want the tests to pick drawer entries and menu items by their visible label, the way a user would, and to pick up whatever screen that tap actually starts. The shared helper class used across these tests should also have a name that fits this screen-driving role. Every test that uses it needs to move over.

Today the shared test helper `UserSteps` has `drawer(home, index)`, which returns an Intent, and each test passes that Intent to `Robolectric.buildActivity(...).setup()` for the activity class it expects. So the test names the target class, and the drawer only supplies an Intent. A wrong index may not be caught when the launch happens. `menu` takes a string that the caller resolves first, as in `category.getString(R.string.app_last_month)`. `rows`, `tapBar` and `addTransaction` are the other helpers the tests use.

I am renaming the helper to `Screens`. `drawer` will take the entry's title, for example `home.getString(R.string.app_trend)`, `R.string.app_weekly_summary` or `R.string.app_cash_flow`. A separate `Screens.next(home, TrendsActivity.class)` will then build whatever activity home actually started. That ties each test to the label and to the real launch. I chose this over keeping the index and adding constants because constants would still break quietly when the order changes. `menu` will take the resource id directly, which removes the repeated `getString` calls. I still need to check how `next` gets the started Intent. It probably reads `getNextStartedActivity` from the shadow of `home`, and if so, a null there should fail with a clear message rather than an NPE.

This particular test only uses `addTransaction` and `rows`, so here it is a straight rename of the import and the call sites. Its assertions stay the same: the over-budget, high-spending and bill-reminder rows, and the click that opens "Food". TrendsTest, SummaryTest and CashFlowTest need the new `drawer` and `next` pattern. The rest of the suite's `UserSteps` callers have to move over as well, or the old class will not compile once it is gone.

One edge case is two drawer entries with the same label. The lookup would then be ambiguous, so the helper should probably fail loudly rather than pick the first match. A label that is not in the drawer should also fail clearly. What the tests should pin down is that opening by title lands on the named activity type. The existing totals, category rows and bar-tap checks should pass unchanged, since the only thing changing is how the screen is reached.